The header and video-layer code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places need comments just to explain them. That makes it easy to mix up INVISIBLE and GONE, which matters here because the title must keep its layout space when hidden while the icon and close button must not. Every visibility call should use Android's named visibility constants so the intent reads directly from the code. On-screen behaviour must stay exactly the same.

In `HeaderView`, visibility is set from ternaries on integer literals. The sponsored label gets 0 for `StoryGroupType.Ad` groups and 8 otherwise. The icon and close button get 0 or 8 from the header styling flags. The title gets 0 or 4. `onHideEnded` and `onShowStarted` set the inner root to 8 and 0. The comments beside them ("VISIBLE (0)", "GONE (8)", "INVISIBLE (4)") exist only to decode these numbers. The same pattern appears in the share-button logic of both header item observers, in `HeaderGroupObserver`'s container handling, and in `StoryVideoLayer`'s end screen and thumbnail.

I plan to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 respectively. Those constants hold exactly those values, so nothing changes at runtime. I prefer this to adding local helpers or a boolean-to-visibility wrapper. A helper would hide the INVISIBLE versus GONE choice that the title line depends on, and it would touch more code than a rename needs. I keep each ternary's condition and branch order as it is.

The risk is a wrong mapping, especially turning the title's 4 into GONE. That would collapse the title's space and shift the header layout. The video thumbnail in `releasePlayer` has the same concern: its comment says it uses INVISIBLE to keep its place. The inverted share-button ternary in `DefaultHeaderItemObserver` needs care too, because its condition is negated and it yields 8 when the condition is true. `DefaultHeaderItemObserver` and `VodHeaderItemObserver` each need an `android.view.View` import. `HeaderView` and `StoryVideoLayer` probably already reference `View`, since `handleShareClick` takes a view, but I should confirm their imports before compiling. Once the constants are in place, the explanatory comments that quote numbers could be trimmed, though keeping them does no harm.

A test should pin the visibility outcomes, not the literals. The sponsored label should be VISIBLE only for Ad groups and GONE otherwise. The title should be INVISIBLE, not GONE, when text is hidden. The icon and close button should be GONE when their flags are off. The share button should be VISIBLE only when `shareEnabled` is `Boolean.TRUE`, and GONE otherwise, including when the item is null. After a release, the end screen should be GONE and the thumbnail INVISIBLE.